The fragment base class builds its Hilt context wrappers itself, calling the ViewComponentManager.FragmentContextWrapper constructor directly for both the live component context and the layout inflater context. It also stores that concrete type in its field. This ties the class to one Hilt-internal type and to how that type is constructed. Wrapper creation should instead go through Hilt's own managed path, so it works with newer Hilt internals, while attach and inflation behave exactly as they do now.

Today HiltEpisodesHintBase constructs ViewComponentManager.FragmentContextWrapper in two places. One is the lazy setup of liveComponentManager, which also sets liveHasContext from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. The field and the local variable in onAttach are both typed as that concrete wrapper class. The only thing onAttach does with the wrapper is pass it to FragmentComponentManager.findActivity and compare the result to the incoming activity. So nothing here needs the concrete type, and the coupling is probably what breaks when Hilt changes how fragment wrappers are built.

I plan to call FragmentComponentManager.createContextWrapper(context, this) at both creation sites. I also want to widen the field and the onAttach local to android.content.ContextWrapper, which is an Android framework type. I prefer this to keeping the concrete class and only swapping the factory, because the factory's return type is probably a ContextWrapper and the wider field spares us any casts. I need to confirm that findActivity accepts a plain Context or ContextWrapper. It is also worth checking whether the ViewComponentManager import becomes unused elsewhere in the file.

The null check and the lazy creation stay the same, and so does the retained-fragment precondition. A test should pin down four things. Inflated views get a context that resolves Hilt bindings. Reattaching to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Each onGetLayoutInflater call still returns a newly wrapped inflater.